Swiping quickly across the layout picker in the grid-selection screen misbehaves. A fast swipe should move exactly one page, and the page-indicator dots should follow. Afterwards, the next ordinary drag should be measured from where that finger actually went down. Today a fling can leave the dots behind and spoil the following drag, so the picker and its indicator disagree about the current page. I want flings and slow drags to behave consistently. I also want a test that does a quick swipe followed by a slow drag back.

In CustomHorizontalScrollView.onTouch, the event goes to gestureDetector.onTouchEvent, and the method returns at once if that call returns true. If not, the same event is fed to the detector a second time to set rv. So every event the detector does not return true for reaches it twice, which probably skews its velocity tracking. On a fling release, the early return also skips the rest of the handler. That rest is where the release is compared with touchDownX against the pageWidth / 10 threshold and currentPage is settled, and it is probably where the touch-stop callback that moves the dots and the reset of the drag's starting state happen. Skipping it would explain both the stale dots and the next drag starting from the wrong place.

My fix is to call the detector only once per event and keep its result in rv. The handler then always runs to the end. The detector only returns true for a fling, on the release. The fling probably turns the page through its own handler, so the threshold branches must also check !rv. Otherwise a long fast swipe would count once as a fling and once as a drag past the threshold, moving two pages. Swipes past either end still just snap back, because the existing bounds on currentPage are unchanged.

The test dispatches a fast leftward swipe of about 550 pixels that starts between icons, so the pager gets the touch. It expects getActiveItem() and dots.currentPage to both be 1. It then does a slow 200-pixel drag to the right that starts on an icon, and expects both to return to 0. This pins down one page per fling, dots kept in step, and a correct start point for the next drag.